The setters in AppExtensions take parameters with meaningless names like str and z, so it is unclear from a signature or IDE hint which value each one expects. The uid check against ngc also uses the vague locals s and s1. Rename these so each name says what it holds. This is a readability cleanup only, and behaviour must not change.

The setters setContact_number, setEnable_facebook_login, setEnable_google_login, setFaq, setNgc and setUser_stats_url each assign one parameter straight to a field, but the parameters are named str or z. Anyone reading a call site or autocomplete hint gets no clue what the argument means. I'll give each parameter the same name as its field and assign it with this.field = field. That is the usual bean convention, and the this. qualifier already present in each body keeps the shadowing unambiguous. The method that checks a uid against ngc returns false when ngc is empty. Otherwise it splits ngc on commas and returns true if any piece equals uid. Its locals s and s1 become ngcUids and ngcUid.

None of this changes the method names, signatures apart from parameter names, or logic, so callers need no edits. Java parameter names aren't part of the binary signature, though any reflection or serialisation that relies on them still needs a look. There is no new behaviour to test. Existing tests, or a quick check that the uid lookup still matches exact comma-separated entries, should pass as before.